Table checkbox selections get lost too early. The TableSelect helper keeps the selections in a TableSelectPhaseListener, which forgets them once the response is rendered. So a row ticked on one request is no longer known on the next one, and actions that need the selection across requests see nothing.

Selections should stay with the TableSelect instance until clear() is called or the bean makes a new TableSelect when it reloads its table. Unticking a row's checkbox should deselect that row, and row highlighting should follow the current selection state.

Today TableSelect hands getSelected, setSelected, getSelectedState and clear to a TableSelectPhaseListener. The current row comes from evaluating msRowExpression to a RowKey. The listener drops its selections after the render phase, so nothing survives into the next request. The class comment says this outright. The beans probably hold the TableSelect longer than one request, so they want the state to live as long as the object.

Instead of working around the listener's lifecycle, I'll drop the listener and keep a plain HashMap from RowKey to the selected value inside the object. clear() empties the map, getSelected looks up the current row, and getSelectedState is containsKey on it. A fresh TableSelect starts with an empty map, which gives the reset-on-reload behaviour the beans rely on.

The edge case is unticking. With the listener gone, I have to handle a deselect myself. A checkbox that is not ticked submits null or Boolean.FALSE, and either one must remove the row's entry. Otherwise getSelectedState stays true and the row keeps its highlight. A null current row is still ignored in setSelected, as before. Whether every page using this class actually recreates or clears it on reload needs a check, because otherwise stale selections could carry over. The class comment has to be updated to describe the new lifetime. A test should pin down that:
- a selection set in one phase is still returned later;
- setting null or false removes it and makes getSelectedState false;
- clear() forgets every row.